Calling game1's frame services through ModuleMethod fails. processException (selector 18) rejects a thrown exception, and dispatchEvent (selector 19) rejects a component, name, event and argument array. Both should accept the argument types their targets actually take, so that events and errors reach the screen.

In match1, selector 18 today accepts only an argument that is a game1 instance, and apply1 passes that argument to processException unchanged, which means a real Throwable never matches. The four-argument matcher checks the first argument against game1, the second against Component, and the fourth against String. That checks the wrong types: the arguments look shifted by one position and do not fit a dispatchEvent of component, component name, event name, Object[] args. I am making the checks Throwable for selector 18, and Component, String, String, Object[] for the four-argument case. The return codes stay as they are, -786431 through -786428, and so does the order in which values are stored into context. A null argument still fails, because instanceof is false for null.

The frames for category, Screen1 and wheel2 have the same mismatch, so I am fixing them in the same way. A shared test helper should call apply4 with the component, its name, "Click" and an empty array, and expect Boolean.TRUE. It should then call apply1 with an IllegalStateException, expect the exception to come back out, and check that the printed error text appears. For game1 with MicBtn Click, the test should also see the "Pick who, does and what first" alert.